In the drawing code of DrinkStandView, the two dark circles that form the stand's wheels use x-coordinate variables named like generic numbered midpoints. This makes the wheel-drawing step hard to follow. The names should say plainly which wheel each one places, with no change to what gets drawn.

The drawing routine computes a shared y for the two dark circles. It also computes two x positions, middleCenterX_0 at centerX and middleCenterX_1 at centerX plus anchorX. Each circle is then drawn with radius anchorX / 4, and the comment already calls these circles the wheels, centred on the base line. The numbered "middle center" names fit neither that comment nor what the circles are. A reader has to work out that _0 is the left wheel and _1 the right one. I'll rename them leftWheelX and rightWheelX, since the first sits at centerX and the second is offset by anchorX.

This is a rename of two local variables only. Their values, the drawCircle calls, the paint settings and the draw order stay the same, so the output should not change. I'm keeping middleCenterY, which is shared by both wheels and still reads fine. Because these are locals, nothing outside the method needs updating, but I'll still check the rest of the method for later uses of the old names. A rendering comparison before and after would confirm the output is unchanged.